The order list filter and the order detail screen each keep their own copy of the order status labels and their language keys. If a status is added or renamed, one screen can end up showing a different word than the other. Both should take the status labels, in status-code order, from one shared definition.

Today the filter dialog builds a list of five key/label pairs inline, pending through completed, maps each through page.language, and hands the result to the spinner. The detail fragment has a separate private orderStatusLabel that switches on status 0 to 4 through its own label helper and falls back to "Unknown". Status codes line up with list positions (OrderFormConstants.OrderStatus), so the list itself can act as the lookup table. I'm moving the list into a companion function on OrderListFilterDialog, statusLabels(page), so it can be called without an instance. The dialog then uses it directly. The fragment calls it and uses getOrElse(status) { "Unknown" } in place of the when. That keeps the fallback for codes outside 0 to 4, including negative ones.

The fragment's label helper may differ from page.language, and that still needs a look so that translated text does not change. A test should check that each code from 0 to 4 gives the same label on both screens, and that an out-of-range code gives "Unknown".